The countdown (sleep) timer on the main music box screen has no automated coverage. Its dialog takes minutes from a number picker. A positive choice is supposed to start the timer in the playback service and show the remaining time. The neutral button is supposed to stop a running timer. Choosing zero minutes is supposed to start nothing. The on-screen value is also supposed to follow the ticks the service broadcasts. A regression in any of these would go unnoticed. We want a screen test that pins all of this behaviour down, so that future changes to the dialog or the service protocol cannot silently break it.

The screen test class already drives the main activity under Robolectric. It clicks views, idles the looper and inspects started services and shadow dialogs, and the diary test shows the pattern. The countdown flow has no test yet. From the screen's side it works like this: clicking `view_countdown_timer` opens an AlertDialog with a `time_picker_minute` NumberPicker. Confirming a non-zero value starts the service with an `ACTION_COUNT_DOWN_START` intent that carries `EXTRA_TIMER_TIME_SEC`. The neutral button sends `ACTION_COUNT_DOWN_STOP`. The screen listens for `ACTION_TIMER_VALUE` broadcasts and renders mm:ss into `view_countdown_text`. I'm writing the action strings out literally rather than referencing constants. That way the test also fixes the wire protocol, and a rename on either side gets caught.

I'll add a small helper that opens the dialog, grabs it via `ShadowDialog.getLatestDialog()` and sets the picker value, because the test needs the dialog three times. One test then walks the whole lifecycle in order. First I clear started services. Confirming zero should start nothing, so `getNextStartedService()` must be null, which needs the `assertNull` import. Confirming 2 minutes must start the service with the start action and 120 seconds. The label must read "02:00" right away, before any tick arrives. A broadcast of 119 seconds must update it to "01:59". This checks both the receiver registration and the formatting, including zero padding. Last, the neutral button must issue the stop action. Its picker value doesn't matter, so I pass 0.

There are a few edge cases. The zero case relies on the started-services queue being empty beforehand, which is why I clear it first. Each interaction needs an `idle(Duration.ZERO)` so that posted work and broadcasts are processed. The stop check assumes no other service start sits in the queue after the 120-second start has been consumed. If the screen starts anything else, that assumption probably needs a look. No production code should need to change.